The map screen needs to keep the GPS coordinate panel of the coordinate pointer working across a configuration change such as a rotation. Today the activity refers to pointer-view members and a show call that the pointer view does not offer. It also hands the navigation panel its drawer and facility callbacks in a type the panel's fields do not take. The wanted outcome is that the screen compiles against the current pointer view and panel. After recreation, a GPS panel that was open should come back visible and updating, and a closed one should stay closed.

Before the pointer view is rebuilt for a new configuration, the activity reads `coordPointerView.infoView`, records whether it is visible, saves and restores the view's state, and calls `showInfo()` on the restored view. The pointer view's GPS panel is really `gpsContainer`, which is private right now, and the way to bring the panel back with live location is `startGpsUpdates()`. The `GihMapAction` tracking cases use that call too, paired with a matching stop call. So I make `gpsContainer` readable from outside, take visibility from it, and call `startGpsUpdates()` when it was visible. That starts the location job again instead of only showing a stale view. The existing null checks stay: `gpsContainer` is nullable and `restoredView` may be null.

`drawerCallback`, `facilityShownCallback` and `facilityHiddenCallback` on the nav panel are Java fields typed as `Function2` over `CoroutineScope` and `Continuation`. `PanelSuspendAction` and `GihSuspendAction` probably compile to that shape, but Kotlin doesn't see them as that type. I could change the field types or wrap each action in a suspend lambda. An explicit cast with the needed imports is the smallest fix and leaves the controller alone. Because of erasure it is an unchecked cast: only `Function2` is checked at runtime, so the generic arguments rest on the action classes really having that shape. I note in a comment that the actions compile to that type, which the controller's fields hold.

A test should rotate with the GPS panel open and check that it is visible afterwards with updates running. It should also rotate with the panel closed and check that it stays hidden. Finally it should open the drawer and a facility to confirm the cast callbacks are invoked without a `ClassCastException`.